In CommonShapesUtil, the local variable for the octagon's side length is misspelled as "octoganSide". Correct the spelling so the code reads clearly and searches for "octagon" find it. How the octagon is drawn must not change at all.

The octagon-drawing routine computes an inset from side divided by ratio. It then takes the length of one straight edge as the rounded side minus twice that inset. That value is stored in a local named octoganSide and reused four times in the xPoints and yPoints arrays, which are passed to fillPolygon with 8 points. The name is simply a typo for "octagon". It makes the code look careless and hides it from anyone searching for the correct spelling.

The variable is local to this method, so I only need to rename the declaration and its four uses. No signature or other caller depends on it. The arithmetic, point order and polygon count stay exactly as they are, so the drawn shape and the generated image cannot change. No new test is needed beyond confirming the file compiles. An existing image comparison, if there is one, should still pass.